The app's start path needs to work end to end. On first launch the splash should ask for consent. Agreeing should save it and open the main screen with exactly four bottom tabs, in order. Disagreeing should close the app. Later launches should go straight to the main screen. The main screen should no longer contain the navigation host container.

Today ActivityMainBinding exposes three views: fab, navHostFragmentActivityMain (a FragmentContainerView) and navView. ActivityMainBindingImpl maps nav_host_fragment_activity_main, nav_view and fab to binding slots 1 to 3, with four slots in total. Once the nav host container leaves the activity_main layout, the binding has to follow. I'm dropping the field, its FragmentContainerView import and its constructor parameter, so the constructor takes only fab and navView. In the Impl class, nav_view moves to slot 1 and fab to slot 2, and mapBindings gets a count of 3. I could keep the container and just hide it, but it would still be inflated and the binding would keep a view the screen no longer uses.

Anything that reads navHostFragmentActivityMain or looks up a nav controller by that id will break. MainActivity probably does one of these, so it needs a look. I'll pin the behaviour down with Robolectric tests.

On first start, the consent dialog appears and nothing is launched yet. Tapping btn_submit stores sp_is_agreement and starts MainActivity. Its nav_view menu must hold navigation_home, nav_tab2, nav_tab3 and nav_tab4, in that order. Tapping tv_disagree finishes the splash, leaves the flag false and launches nothing. If the flag is already set, no dialog shows and MainActivity starts directly.